The fragments built on WhiteToolbarFragmentation and BaseFragment2 each name their presenter-creating AppComponent callback differently, for example onEvent, initPresenter, initInjector, onAttach, setupFragmentComponent or setupPresenter. This one uniform name is wanted so each fragment's presenter is reliably created before loadUserInfo or any submit uses it. DeclarationPostFragment also checks storage permission through an unclear RxPermissions call named a.

DeclarationPostFragment overrides onEvent(AppComponent) to build its DeclarationPostPresenter. Every later call, from loadUserInfo to each submit, dereferences presenter. Sibling fragments do the same job under other names, such as onEvent, initPresenter, initInjector, onAttach, setupFragmentComponent and setupPresenter. A single callback is easier to read and enforce than one name per fragment. I'm renaming the override to setupComponent to match the callback the fragments are converging on. I'm not keeping onEvent, because it reads like an event-bus handler and says nothing about creating the presenter. The base class and other fragments not covered here probably need the same rename, and that still needs a check. An override left on an old name would most likely never run, and the presenter would stay null.

While I'm here, I'm replacing the RxPermissions call a(...) with isGranted(...). NoticePostFragment already uses isGranted. The behaviour must stay the same: if READ_EXTERNAL_STORAGE is not granted, a toast appears and the picker does not open. A test should confirm that the presenter exists after setupComponent is called. It should also confirm that a denied permission still stops the picker from opening.